The synthetic view-lookup getters for layouts like xlvs_view_vip_update_item all go through a helper called e_2.a, whose name says nothing about what it does. I want them to call a clearly named lookup so readers see at once that it finds a child view by id and class.

Right now iv_icon and tv_content on View call e_2.a with the receiver, a ResourceIds id and the expected class. They then cast the result non-null to WebImageView or TextView, so a null or mismatched lookup throws at the call site. The unclear name e_2 and its method a is the only problem. The lookup and the cast are fine. The helper in com.cytavel.kace should be called ViewFinder with a method findViewById, and every getter should point at it. I am not adding a wrapper around e_2, because that would leave two names for one thing.

This file only needs its import and the two getter bodies changed. The arguments and the casts stay the same. The same import and call swap has to happen in the sibling synthetic files, including any comment that names e_2.a. The helper class itself also has to be renamed. I still need to grep for remaining e_2 references. A test should confirm that each getter still returns the typed child for its id and still throws on a missing or wrongly typed view.